The guide screen's group action dialog decides whether a key press is a select by comparing against an unclear, opaquely named constant (`z1.a_2.h`). It should compare against the standard Compose center-direction key, so readers can tell the intent and the behaviour doesn't depend on an unexplained reference.

Right now the key handler in `GuideScreenGuideGroupActionDialogClosure4x2x1` treats a key as select if `key.keyCode` equals `z1.a_2.h`, or if the native key code is 23, 66 or 160. What `z1.a_2.h` holds is unclear from its name. Given that the other conditions cover center, enter and numpad enter, it is probably meant to be the D-pad center key. I will compare against `Key.DirectionCenter.keyCode` and import `androidx.compose.ui.input.key.Key`. That says the intent plainly and uses a constant the framework keeps stable. The native-code checks stay as they are, so enter and numpad enter still select.

The channel action dialog closure compares against the same `z1.a_2.h`, so it gets the same replacement. The other places that still use that constant need a look too. A test should send a DirectionCenter key event to the dialog closure and confirm it counts as select. It should also send enter and numpad enter and confirm those are still accepted.